Scheduler access across the modules is inconsistent: callers import a SchedulerProvider from several different packages (scheduler, schedulers, threading), so the build breaks or behaves unpredictably depending on which one resolves. Every Rx chain should get its observe scheduler from RxAndroid's AndroidSchedulers, and this live-chat manager also has to compile against the chat-list use case's current parameter names.

Right now MLCLiveChatModuleProcessManager imports scheduler.SchedulerProvider and calls SchedulerProvider.io() in the interval chain that refreshes every UPDATE_INTERVAL_MINUTES. Other files pull a class of the same name from schedulers or threading. I don't want one more wrapper. I'll point every call site at rx.android.schedulers.AndroidSchedulers and keep each method name as it is: mainThread(), io(), ui(), scheduler(), resultScheduler(). Swapping only the receiver keeps this mechanical and easy to review. Stock AndroidSchedulers probably offers little beyond mainThread(), so I still need to check that io(), ui(), scheduler() and resultScheduler() resolve on the class the project builds against. If they don't, those call sites still need a decision.

While in this file I'm also fixing the named arguments to mbrD05AChatListUseCase.invoke. They become param and callback in place of params and onResponse, which probably matches the use case's current signature. The callback body and the ApiResult.Success handling stay unchanged. The other files get the same import and receiver swap. To check it, a compile of every module must pass, and a test should confirm the chat list still arrives through the callback and the interval still emits on its scheduler.